Right now the Bluetooth robot scan runs only while the connect dialog is open, and closing the dialog stops it. Scanning should instead be controlled by the screen that is showing. The dialog should only list the robots found and close once one connects, so reconnecting works without the dialog open.

Today showConnectDialog installs a state listener on the service and calls service.resume() right after dialog.show(). In the onDismiss handler it clears the listener and calls service.pause(). So scanning is tied to the dialog's lifetime. Once the user dismisses the dialog, or it closes itself after a connect, scanning stops until the next dialog is opened. It also means a dismiss can pause a scan that something else wants running.

I'm moving resume and pause into the activity lifecycle, probably in BaseActivity's onResume and onPause, which still needs a look. With that in place the dialog only registers and clears its state listener and never touches pause or resume. I'm not keeping resume/pause in the dialog as well, because two owners would pause each other's scan. The doc comment needs updating to say this. A test should pin down that dismissing the dialog leaves the scan running while the screen stays visible, and that backgrounding the screen pauses it.